On the recharge screen, selecting part of the amount and typing over it does not replace the selection. If the user selects "34" in "12.34" and types 5, the result should be "12.5". Today the selected digits stay in place and the new character is simply inserted.

The amount field's InputFilter in RechargeMoneyActivity builds a candidate string by splicing source in at dend. It keeps everything before dend, so the range from dstart to dend survives for any non-empty source. Only the deletion branch, where source equals "", removes that range. So overtyping a selection inserts instead of replacing, and the pattern check afterwards runs on the wrong text. The fix is to splice from dstart to dend, which is how the filter contract defines the edit.

Once the candidate already drops the range, the deletion branch must not cut from money again. Cutting dstart to dend a second time would remove the wrong characters. I'll compute dString from dest, assign it to money when it isn't empty, and still record the deleted slice in aBeforeText. Deleting everything stays allowed, and plain inserts, where dstart equals dend, behave as before. The test types "12.34", replaces positions 3 to 5 with "5", and expects "12.5".